Every caller of ListenerArrays.appendElement and removeElement has to cast the result back to its own array type, such as IntHandler[] or Runnable[]. The casts clutter every listener registration site. I want the helpers to return the caller's array type directly so these casts can go.

Today ListenerArrays.appendElement and removeElement probably return a plain Object[]. That is why ColorSelector casts the result to IntHandler[] in both places where it wires a ColorInputHandler onto hexField.listeners, and why the faders, tree items and table views all cast in the same way. The fix belongs in ListenerArrays: make both methods generic over the element type. appendElement already takes a Class argument such as IntHandler.class, so it can build a correctly typed array and return T[]. removeElement can probably infer T from the array it is given. Adding typed wrappers per listener kind would only move the clutter around.

Once the signatures change, every call site should drop its cast together, including the ones in ColorSelector. A test should check that appendElement with a null or empty array returns an array whose runtime component type is the given class. It should also check that removeElement keeps that type, both when it removes the last element and when the listener is not in the array.